Several identifiers in the map drawing code, and in a few classes around it, have names that mislead readers. The canvas class's text-with-edge paint field is named as if it were for "test" rather than "text". The minimum-pixel-step parameter of the line drawing methods has a meaningless name. Similar placeholder or inconsistent names appear in the navigation, mark list, timer, map-data loading and coordinate conversion code. I want these renamed to say what they hold, so the drawing and conversion logic is easier to follow and maintain. Behaviour must not change at all.

In the canvas class, the field holding the K_PAINT_TXT used by both Draw_Text_Edg overloads is called m_PT_TestEdg. It clearly holds text paint: each overload draws the string twice, first with Edge_Get() and then with Text_Get(), so the text sits on top of its outline. "Test" is almost certainly a typo for "Text", and it makes a reader wonder whether this is debug-only state. I will rename it to m_PT_TextEdg. The field is private, so the rename reaches only the declaration, the two Draw_Text_Edg overloads, the setter K_PAINT_TXT_Set, and the comment in the segment-label drawing code that warns the field starts as null. That comment has to change too, or it will name a field that no longer exists.

Line_To and Path_Line_To take an int named ex_www. It is the threshold below which a move is skipped: a new point is drawn only if the absolute difference on x or on y is at least that value, and m_LastPnt does not advance when a point is skipped, so small steps add up. The existing comment gives the example that a threshold of 3 with 1 px steps draws every third point. ex_MinPix says exactly this. It is a parameter name, so callers are unaffected, and the >= comparisons and the OR of the two axes stay the same. I will update the comment to use the new name. I am not changing the threshold semantics, even though the strict-versus-inclusive choice could be argued. This is a pure rename.

The other possible approach is to leave the canvas alone and add explanatory comments. A comment next to a field called "Test" still leaves every use site misleading, so renaming is cheaper for readers. I am also keeping the public method names, K_PAINT_TXT_Set and Draw_Text_Edg, as they are. Other classes call them, and the aim here is clarity without touching the interface.

The same cleanup fits the neighbouring classes. In K_NAVIGATION, m_PNT_Dist becomes m_PT_Dist, matching the m_PT_ prefix already used by m_PT_TrgLine_BK. In K_MARK_Ary, the loop variable ThisWaku becomes ThisMark, since it iterates K_MARK objects. In K_TIMER_HDLR, a local named m_NextTime wears the member prefix, so it becomes NextTime. In MAP2_DATA, Ctx_XXXX becomes Ctx_MAP1003 after the package it is created from. In LogiLati.Convert, the string parameter and its normalized copy become ex_Str_LogiLati and str_LogiLati, because the function handles latitude as well as longitude.

The edge cases are about scope. Each renamed symbol is private, local or a parameter, so nothing outside its file should refer to it. Still, I should search the project for the old names, including comments, so no stale reference remains. The null-initialisation warning still holds: Draw_Text_Edg dereferences the field without a check, so K_PAINT_TXT_Set must be called first, as K_NAVIGATION does before drawing the distance text. I am leaving that ordering dependency as it is.

A rename is checked mainly by the build succeeding. If tests exist or get added, they should fix the behaviour the renames must keep. Line_To with a threshold of 3 and 1 px steps should draw on every third point. Convert should map "W:135:30" in minutes format to -135.5. Draw_Text_Edg should draw the edge paint before the text paint.